The damage-sync code in this data-access class mishandles SQLite resources and transactions. If anything fails partway through recording server-confirmed damages or inserting damages with their detail rows, the database can be left with a transaction that is never ended, or with a half-written batch that gets committed as if it succeeded. Compiled statements are also never released. I want each of these operations to be all-or-nothing: commit only when every row is written, roll back cleanly on any failure, and always free the statements. That way a single bad record cannot corrupt local damage data or block later database work.

There are three methods here that write in a batch. `updateDamage` begins a transaction and compiles an UPDATE that clears `DAMAGE_IS_NEW` for each id returned by `getSuccessNewIds()`. It then calls `setTransactionSuccessful` and `endTransaction` in straight-line code. `insertDamage` already has a try/finally, but `setTransactionSuccessful` sits inside the finally block. `insertDamageDetails` compiles an INSERT into `TABLE_DAMAGE_DETAIL` and loops over product items. None of the three ever closes its `SQLiteStatement`.

Each method goes wrong in its own way. In `updateDamage`, any exception inside the loop skips `endTransaction`. That could be a null list from `getData()`, a null id passed to `bindString`, or a failing execute. The connection is then left holding an open transaction, which probably breaks later database calls on it. In `insertDamage`, the finally block marks the transaction successful even when an exception is on its way out, so a partial set of damages and details gets committed. That is the opposite of what the transaction is for. The statements that are never closed leak native resources every time a sync runs.

The fix I want is the standard Android pattern. First begin the transaction. Inside a try, compile the statement, do the work, and call `setTransactionSuccessful` as the last line. In the finally, close the statement and call `endTransaction`. I thought about moving only `setTransactionSuccessful` in `insertDamage` and leaving the other methods alone, but the leaks and the missing finally in `updateDamage` come from the same habit, so I will fix all three together. In `updateDamage` and `insertDamage` I declare the statement as null before the try and compile it inside, because `compileStatement` itself can throw. The finally then guards the close with a null check. In `insertDamageDetails` the statement is compiled before the try, so it is never null when the finally runs, and an unguarded close is fine there.

`insertDamageDetails` has no transaction of its own. `insertDamage` calls it from inside its loop, so its rows belong to the outer transaction. Once `setTransactionSuccessful` is inside the try, an exception from a detail row unwinds through `insertDamage` and rolls back the damage header as well. That is the behaviour I want. `ProductLite.updateProductQuantity` runs inside the same loop. It probably joins the same transaction, but I still need to check whether it opens its own transaction or statement. Whether other callers use `insertDamageDetails` outside a transaction also still needs checking. The new close in its finally is correct either way.

Some things stay as they are. The SQL strings, the binding order, the `bindNull` branch for a missing detail id, the `Timber.e` logging, and the use of `executeInsert()` results as the parent id for details are all unchanged. Exceptions are still passed to the caller rather than swallowed. Callers that relied on a partial commit after a failure will now see nothing written. That is the intended outcome, but I should look at the sync callers to make sure they retry or report the failure.

A test should cover three things. First, on success all rows are written or updated exactly as before. Second, when the data has an entry that throws mid-loop (for example a null product id in the details), no damage or detail rows from that batch persist and `database.inTransaction()` is false afterwards. Third, after such a failure a fresh transaction on the same database can begin and commit normally. For `updateDamage`, a null id in the second item should leave the first item's `DAMAGE_IS_NEW` flag unchanged.